The cloud websocket service has two problems. Its foreground notification channel is created with no importance, so the notification may be hidden or fail to count as a valid foreground notification on newer Android. After the service is destroyed, queued handler work can still run. I want the notification to show up quietly and all pending work to stop when the service is torn down.

In onCreate, on API O and above, the service builds the "cloudWS" NotificationChannel with NotificationManager.IMPORTANCE_NONE. A channel at that importance is effectively blocked, so the ongoing notification for the service probably never shows. That is a problem for a service that is presumably meant to run in the foreground. IMPORTANCE_LOW fixes this: it shows the notification without sound or a heads-up popup, which fits a background connection indicator. IMPORTANCE_DEFAULT would make noise for no reason. One caveat is that a channel's importance cannot be changed after creation on devices where "cloudWS" already exists, so existing installs probably keep the old setting unless the app is reinstalled or the channel is deleted. That needs a look.

onDestroy currently only runs CloudDisconnectTask. Anything posted to `handler`, such as reconnect or ping callbacks, can still fire on a dead service. I'll call handler.removeCallbacksAndMessages(null) before starting the disconnect. A test should destroy the service and check that no queued runnable executes afterward.